On the search, help, contact-us and music screens, tapping the back arrow icon in the header does nothing. Only tapping the header title text closes the screen. The back icon should close the screen as users expect. The music screen should also free its media player once it is closed.

Each of these activities sets the header's back arrow image on header_back, but attaches its back click listener to header_text instead. SearchBackClickListener, HelpBackClickListener, ContactUsBackClickListener and MusicExitClickListener all do this. So the visible arrow is dead and the title acts as the button. The fix is to register each listener on header_back. I could keep the listener on the title as well, but the arrow is the real affordance, so I am moving it rather than duplicating it. MusicActivity stops its mediaPlayer on back but never releases it. I am adding an onDestroy that calls release(), because a finished screen does not come back.

For SearchActivityTest, I am adding a check at the end of the existing flow: perform a click on header_back and assert that the activity isFinishing. That pins the listener to the icon. The contact-us and music tests need the same check. The music test also needs to assert that the player reaches the END state after destroy.